In the evaluate detail screen, the branch that builds the coloured "再领…积分" prompt for tvPoint holds its SpannableStringBuilder in a local called `str`. The name says nothing about what the text is for. The local should get a clear name so the code reads easily, with no change in behaviour.

When openPicComment is not 0, the code builds a SpannableStringBuilder from the fixed prefix plus picCommentPoints and "积分". It applies a ForegroundColorSpan in R.color.main_color from index 15 to 15 plus the length of the points string, then passes the result to tvPoint.setText. The nearby comment explains the 15 offset. The only thing I dislike is the local name `str`. It reads like a plain String and hides that this is the styled points prompt.

I'm renaming it to pointText at its declaration and at both later uses, the setSpan call and the setText call. The text, the span bounds and the colour all stay the same. So does the openPicComment == 0 branch. The variable is local to this else block, so nothing outside it changes. Any test only needs to confirm that tvPoint still shows the same text, with only the digits coloured.